A few robustness problems in the wallpaper renderer need fixing. When particle speed follows particle size and the size spread is set to 0, particle speeds come out wrong; they should all move at the middle of the configured speed range. When a custom background image cannot be read, the wallpaper loses its background; it should keep the stock background. Decoding the background image also leaves file handles open, which should not happen.

In the speed selection, the speedScale branch maps a particle's scale linearly onto minSpeed..maxSpeed by dividing by getScaleMaxMin(false) minus getScaleMaxMin(true). When partscale is 0, every particle has scale 1 and the two bounds are probably equal. The division then becomes 0/0 in floating point, and the toInt result is meaningless. Clamping the denominator would hide the problem, so I'd rather add a branch before speedScale for partscale == 0f that returns (minSpeed + maxSpeed) / 2. A single fixed scale naturally sits in the middle of the range. reactBatterySpeed still takes precedence because it comes first.

For BG_CUSTOM, the code assigns loadBitmap(bgUri!!) straight to bitmap1. loadBitmap returns null on FileNotFoundException and possibly in other cases, so a bad file wipes out whatever bitmap1 already held, probably the stock image. I'll load into a local variable and assign bitmap1 and do the scaling only when it isn't null. I still need to check that bitmap1 is set to a default before this branch runs, otherwise there is nothing to fall back to.

loadBitmap opens two FileInputStreams, one for the bounds pass and one for the decode, and closes neither. Wrapping each in use closes them, and the existing catch blocks still behave the same.

Tests should check three things: speedScale with partscale 0 gives the midpoint speed, an unreadable custom URI leaves the previous bitmap in place, and the decode no longer leaks file descriptors.